The tailgate invocation status type is named InvocationStatus2, and so is the climate gRPC invocation status. Several climate consumers import it under an alias just to read it as InvocationStatus. The "2" suffix is noise. It makes signatures in the car lock view data mapper, the tailgate repository and the climate channel harder to read. Give both status types the plain name InvocationStatus with no change in behaviour, so callers can use it directly without aliasing.

Today CarLockViewDataMapper keeps a MutableStateFlow<InvocationStatus2> for the tailgate, starting at IdleTailgateStatus. It takes that same type in setTailgateStatus and in the function that picks the status string resource, where the tailgate branch comes after central locking, windows and sunroof. None of that logic needs to change. The work is a pure rename in two packages. In com.galrebex.car.tailgate, the sealed interface is renamed, and IdleTailgateStatus, TailgateCompletion, TailgateFailure, TailgateRepository and TailgateRepositoryImpl pick up the new name. In the climategrpc package, the interface and its nested ClimateTransition2 lose their suffix too. IdleInvocationStatus, InvocationStatusError and StartStopClimateGrpcRepositoryImpl pick up the new names. The climate start/stop services and ClimateChannelApi drop their "InvocationStatus2 as InvocationStatus" aliases in favour of a direct import.

I am renaming the declarations rather than adding more import aliases elsewhere. The aliases already show the plain name is what readers want, and aliasing in every file only spreads the inconsistency. The two InvocationStatus types stay in different packages, so they don't clash. Any file that imports both would still need an alias, so that needs a look. Because the tailgate interface is sealed, its direct subtypes must stay in the same package and module, which a rename keeps. Any exhaustive when over either type should still compile unchanged. Other references, such as tests and fakes, probably need the same rename. A compile plus the existing tailgate and climate tests should show that behaviour is unchanged.